Workouts stored for a day do not show up correctly on the sport history screen: the helper that turns a "yyyy-MM-dd HH:mm:ss" time into a stored time gives milliseconds, while the date utilities otherwise work in seconds. Stored times should use the same unit, so each day's totals add up correctly. Other screens also need a few missing date conversions.

Right now string2MillisTimes calls string2Millis with "yyyy-MM-dd HH:mm:ss" and multiplies the result by 1000. Everything nearby treats string2Millis as seconds: millis2Time takes seconds and multiplies by 1000 itself before building a Date. So a workout stored with setSportTimes(string2MillisTimes(...)) probably lands a thousand times too far out, and a day-range query in seconds misses it. I'll make string2MillisTimes return seconds and move it up next to the other string-to-time helpers. I'll keep the name, since callers use it. I still need to check every caller for one that expected milliseconds.

The refactor that moves the beans into lib_core probably also needs conversions that don't exist here yet. string2Date builds a Date from string2Millis times 1000. getMinutes is plain integer division of seconds by 60. getSDFDateFromMillisTimeStamp parses millisecond text, drops it to seconds and formats it, using "yyyy-MM-dd HH:mm:ss" when the pattern is empty. A null pattern or non-numeric text will throw. A Robolectric test should store workouts for today, yesterday and another user, then check the day tab's count, distance, duration and calories, and check that stepping back one day shows only yesterday's workout.